The quotation fragments lock or free screen orientation by passing bare integers such as 1 and 4 to setRequestedOrientation. A reader cannot tell what these numbers mean without looking them up. The calls should say plainly which orientation each screen wants, with behaviour left exactly as it is.

In ContractMostQuotFragment, onCreateView calls activity.setRequestedOrientation(1). The same pattern appears in ContractListFragment, which calls it with 4. These are Android's orientation values, 1 being portrait and 4 being sensor-driven. Written as raw numbers, the intent is hidden, and a typo would go unnoticed. I am replacing them with the named constants from ActivityInfo: SCREEN_ORIENTATION_PORTRAIT here and SCREEN_ORIENTATION_SENSOR in the list fragment. Each file needs the android.content.pm.ActivityInfo import. The values are identical, so runtime behaviour does not change.

I am not moving the orientation handling into a shared base such as HandlerFragment. Each fragment wants a different orientation, and that would be a behavioural refactor rather than a clarity fix. Other fragments in the project may still pass literals, and they still need a look. A test can only confirm that each fragment requests the same orientation as before, portrait for this one and sensor for the list.